The MainActivityTest file has import clutter. It imports java.time.Duration but never uses it, and it spells out the fully qualified names android.content.pm.ActivityInfo and java.util.concurrent.TimeUnit inline instead of importing them. Please tidy the imports so the test reads consistently with the rest of the file. Test behaviour must not change, and no warnings about unused imports should remain.

Right now the test class imports java.time.Duration, and nothing in the body appears to use it. Meanwhile, two classes are written out with their full package names at the point of use. The resolvable helper creates a new android.content.pm.ActivityInfo for info.activityInfo. The back-press test calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS). Neither name clashes with another import, so there is no need to qualify them. The file otherwise imports its Android and java.util types normally, so these inline names just look inconsistent.

The clean-up is small: delete the Duration import, import ActivityInfo next to the other android.content.pm imports, and import TimeUnit with the java.util group. Then the call sites can use the short names. Before I remove Duration, I should search the class once more to confirm nothing else refers to it. I should also confirm that no other class named ActivityInfo or TimeUnit is already imported, since that would make the short names ambiguous. The semantics stay the same: the same ActivityInfo type is built, and the looper still idles for two seconds. No new test is needed. Compiling and running the existing MainActivityTest suite, especially the double-back-to-exit case, is enough to confirm nothing shifted.